The isotropic-hardening-to-piecewise-linear-plasticity conversion writes its two-point curve with the axes swapped. The Abaqus writer reads stress on x and plastic strain on y, so the exported hardening is wrong. The curve should put the tangent modulus on the stress axis at a plastic strain of 1.

Right now `run()` builds the curve as the line y = tangentModulus·x through the origin. It emits (0, 0) and (1, tangentModulus). The Abaqus writer reads x as stress and y as plastic strain, so this point means "stress 1 at plastic strain equal to the modulus", which is backwards. Here the curve holds stress offsets above yield, so the origin stays. I fix only the second point: y2 becomes 1 and x2 becomes tangentModulus·y2 + intercept. That gives (500, 1) for a modulus of 500. I leave intercept at 0 because this curve is relative to the yield stress. The other calculator's `calc()` uses the yield stress as its intercept because its curve holds absolute stress.

Points still go in ascending x order as long as the modulus is positive. A zero modulus would put both points at x = 0, and a negative or NaN modulus would probably break the ordering or carry NaN into x2. That needs a look. The sibling calculator gets the same axis swap. A test should check (0, 0) and (500, 1) for a modulus of 500.